Our generated data binding classes, such as the login screen's `LoginScreenBindingImpl`, don't line up with the data binding library's `ViewDataBinding` API. Their overrides and helper calls use short names whose meaning is unclear (`A`, `y`, `D`, `u`, `C`, `F`, `I`) and a component type called `d_2`. The framework's rebind, pending-check, field-change and execute hooks are therefore probably never reached, and the classes may not build against the library at all. These bindings should use the library's real API so that invalidation and LiveData-driven updates work and the code can be read.

Here is what the binding does today. The public constructor asks `ViewDataBinding.C` to map nine slots, indexes 0 to 8, and passes the result to a private constructor. That constructor tags the root and calls `A()`. `A()` sets `mDirtyFlags` to 4, the full-rebind bit, under the lock and then calls `F()`. `y()` reports whether any flag is set. `D(localFieldId, fieldId, object)` sends field 0 to `onChangeLoadState`. `u()` takes and clears the flags under the lock. When the mask 0x7 matches, it calls `I(0, null)` for the load-state registration. The logic looks right, but each `@Override` targets a name the library's base class probably doesn't declare.

The cause is a naming mismatch, not faulty logic. The fix is to rename each member to the library's name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings` and `updateLiveDataRegistration`. The component type also becomes `androidx.databinding.DataBindingComponent`.

I'd rather rename than keep the short names and add forwarding methods. Forwarders would leave two names for one hook and keep the unclear ones alive. The short names also can't stand in for the library's hooks, because `onFieldChange` has a different parameter order. The library expects `(int localFieldId, Object object, int fieldId)`, while `D` takes the int pair first. So the signature has to change, not just the name. The body uses named parameters, so the `onChangeLoadState((LiveData) object, fieldId)` dispatch keeps working once the order changes.

Every comment that mentions the old names needs updating too, such as the note on `mDirtyFlags` about `A()` narrowing the state. The same rename applies to the add-flight confirm, title-button and error bindings. The error binding also calls `j(...)`, which becomes `notifyPropertyChanged`. Its comment about the views "C found" probably needs the same treatment. In some of those files, imports point at the wrong package, such as `com.appsflyer.R` in the title-button binding, and need a look as well. The flag values and masks stay exactly as they are.

A test should check four things:
- After inflating the login layout, `hasPendingBindings()` is true.
- `executePendingBindings()` clears the flags.
- `invalidateAll()` leaves only the 0x4 bit set.
- A change reported for local field 0 goes through `onFieldChange` to `onChangeLoadState` and marks the binding as pending.